The projectile item class carries dead code. Its arrow subclass declares a `World world` local in two overrides and a `shooter` local that are never meant to be used. The item's right-click handler ends with a block that copies the world and player and computes integer coordinates, then discards them all. An `Entity` import is kept only for that unused local. This clutters the file, draws unused-variable warnings, and hides the real behaviour. I want the class trimmed of these leftovers, with the projectile and its explosion behaving exactly as before.

The arrow subclass overrides two methods, and each one computes `i`, `j` and `k` from the bounding box with `MathHelper.func_76128_c`. In the first override nothing else happens besides a `World world = this.field_70170_p` assignment that is never read. The second override also assigns `world` and `Entity shooter = entity`. It checks `field_70170_p` directly for air around (i, j, k) and then calls `world.func_72876_a(null, i, j, k, 4, true)` followed by `func_70076_C()`. So `world` is read in exactly one place, and `shooter` is read nowhere. In the item's use method, a trailing scoped block copies `world` into `_world` and `entity` into `_entity`, then casts the player's position to ints that nothing consumes.

I am removing these leftovers rather than putting them to use, because nothing needs them. I will not touch the `i/j/k` computations in the first override. They are unused there too, but I am keeping this change tightly to the named locals and the dead trailing block. For the explosion call I will read `field_70170_p` directly, as the air checks just above it already do. This avoids keeping a local for one read and makes the method consistent. Once `shooter` goes, nothing else in the file probably refers to `Entity` by name, so the import can go too. I need to check this before dropping it, or compilation will fail. `EntityLivingBase` and `EntityPlayer` stay.

Behaviour must be unchanged. The explosion should still be centred on the integer corner (i, j, k) with strength 4 and the flag true, and the projectile should still be removed. The spawn on `!world.field_72995_K` should also still happen. A test should fire the projectile at a block and confirm that the detonation position and strength match, and that the item stack is still returned. The same cleanup pattern applies to the self-referencing locals in the other entity classes.